Several job tests each carry a private copy of the same text-waiting and screen-following helpers, and the copies have drifted. Some lay out the view at phone size before reading it and some don't, and their failure messages differ. The tests should share one version of each helper, so that they behave the same way and are fixed in one place.

In SampleJobTest I have two private waitForText overloads. The View one polls visibleTexts on the view as it is, without measuring or laying it out. The Activity one delegates to it with the decor view. There is also a private follow that takes nextStarted, checks the component class name against the expected activity with assertEquals, and then opens the intent. StoreJobTest has a copy of follow and a waitForText that first measures and lays the root out at 1080 by 1920. TrendsJobTest, OrderTests, InvitationJobTest, VoteJobTest and ExhibitionJobTest each have their own variants. So the same text can be found or missed depending on which file's copy runs.

I want both helpers in AppTestSupport, next to nextStarted and open. I'm choosing the version that lays the view out at phone size, because text in views that have never been laid out may not count as visible. Here I delete the private copies and statically import follow and waitForText. The shared follow throws an AssertionError naming both classes rather than calling assertEquals, so AppTestSupport doesn't need JUnit asserts. ExhibitionJobTest keeps its own frame-stepping waitForText because its clock handling is different. The existing sample tests should still pass with the shared layout step, since this file's text waits never laid the view out before.